The log helper still leans on a home-grown JSON layer (ConfigRequest, ConfigParams, @JsonKey) to build the server log-config request and read the reply. We want that on Gson, which the rest of the config model is moving to, so there is one JSON library to maintain. The request sent to the server must keep its structure. The a0200 response should go through the main-app config parser under its current name. The init, page, custom and exit reports do I/O and should run on the I/O executor, not the general one.

Today syncServerLogConfig builds its request from ConfigParams and ConfigRequest objects. It fills a ConfigParams with the config name from buildConfigName. It wraps a second ConfigParams in a ConfigRequest under "params", after four setParam(null) calls, setConfigName("CUSTOM") and setParam with the first object. That goes under "param" of a top-level request carrying code "APP_GLCONFIG_VALUE", and the result is sent via toString as the OkHttp body. The response model reads its fields through @JsonKey and turns the stored config strings into objects with a JsonParser whose getAsObject returns a ConfigRequest. So the same custom layer sits on both the request and the response path, and both have to move to Gson together.

On the request side, Gson's types let me say what the payload is. "params" is a positional array. It has four null slots, then the string "CUSTOM", then a nested array holding the config name. The other calls probably appended into such a list, but setParam and setConfigName hide that, while JsonArray.add makes the order plain. The four nulls need a (JsonElement) cast. JsonArray.add is overloaded for String, Number, Boolean, Character and JsonElement, so a bare null does not compile. Gson stores it as JsonNull, and a null inside an array is written out as null. The wrappers become JsonObject, using addProperty for the code and add for the nested objects, and toString stays the body source. I am keeping the array over a typed POJO, since the server reads slots by position and a POJO would hide that order.

On the response side, each @JsonKey becomes @SerializedName with the same key string. The model's own comment warns that changing a key breaks the mapping, so ZCYAndroidLogConfig and the others must stay byte for byte the same. getAsObject becomes getAsJsonObject, and has and get keep working on JsonObject. The a0200 branch calls parseZcyConfig today; it should call parseMainConfig, which fits the mainAndroidLogConfig and mainTrackingConfig fields. The parser method in the model needs to carry that name, or this call will not compile.

The report entry points, onEventCustomReport, logInitEvent, logPageEvent and logExitEvent, send their work to executor.getExecutor(). Each one writes to storage or the network, so I am moving all four to getIoExecutor(). That accessor needs a check on the executor wrapper. In logExitEvent, stopCheckTask() still runs on the calling thread before the exit report is queued, so no check can be scheduled after exit. I also need to see whether the IO executor is single-threaded. If it runs tasks in parallel, an init, page and exit report queued close together could finish out of order.

Tests should pin the request body as an exact JSON string: the code value, the nested param and params keys, and the params array holding four nulls, "CUSTOM", then a one-element array with the config name. A response test should feed a sample with each platform key and check that @SerializedName fills the right field. It should also check that a0200 goes through parseMainConfig and a0201 through parseSupplierConfig. Every remaining use of ConfigRequest, ConfigParams and @JsonKey in the project still needs a look.